The x.reportEventV3 handler no longer builds: it reads event params through a key-iterator and typed-value API that the params object it receives does not seem to offer. Reporting should work again, still flattening every param value to a string for the v3 event.

Today handleReportEventV3 walks params.params with keyIterator(), hasNextKey() and nextKey(). It reads each value with get(key) and switches on value.type. The params object appears to expose only a map view through toMap(), a nullable getValue(key) and getType(). So the loop does not compile. I keep the loop and the when-dispatch on XValueType as they are. I only change how keys and values are read. Keys come from toMap()'s key set, falling back to an empty set when toMap() returns null. I would rather not build my own iteration helper on the params type, because it probably belongs elsewhere.

There are a few edge cases. A null from getValue is skipped with continue, which matches the existing rule that unmatched values are dropped and not sent as empty strings. Key order now follows whatever order toMap() yields, and the LinkedHashMap preserves that order. A test should cover mixed value types, a null-valued key being omitted, a Number reported as "3.0", and a null map producing an empty event.